The response classes should expose their return code and message as RtnCode and RtnMsg, matching the JSON keys and the other capitalised fields. The hand-written adapters still use the lowercase names. Every adapter must read and write these two fields under the new names. Otherwise the build breaks.

Each adapter, such as ResCheckAccountJsonAdapter, builds the response and then, inside apply or on a result variable, copies the parsed code and message onto the lowercase rtnCode and rtnMsg properties. It keeps the existing value when a key was absent. Its toJson reads value_.rtnCode and value_.rtnMsg under the "RtnCode" and "RtnMsg" keys. Once the base response class probably uses the capitalised names, those references no longer resolve.

I am renaming the property references only. The JSON key strings, the fallback with ?:, and the write order stay as they are. This keeps both cases where a key is missing or an object is empty behaving the same.

I am doing the same across all sibling adapters, including ResGetAuthenticationJsonAdapter, which assigns onto a result variable. Two adapters, ResGetPubReportTypeList and ResGetPubFaqConetnt, have empty toJson bodies. I am filling them in with the usual null check and field writes.

Tests should cover these cases:
- A round trip keeps the code and message.
- An empty object keeps the base values.
- Both filled-in writers emit every field.